Several view binding classes and the ui-module `SpinnerButtonLayout` look up layouts and view ids through an `AppResources` class rather than the module's `R` class. This includes `FragmentChangePasswordBinding`, and the lookups cover both its inflate layout and its bind ids. Resource lookups in these classes should go through the standard `R` class of each module: `com.sydato.android.R` for the app, `com.sydato.ui.R` for the ui library. That way they compile against the resources the build actually produces, and the ids they look up match the ones in the layouts. Screens such as change password must keep inflating and binding exactly as they do now.

`FragmentChangePasswordBinding.inflate` currently inflates `AppResources.layout.fragment_change_password` detached from the parent and calls `addView` only when `attachToParent` is true. `bind` then walks the ids in field order inside the labeled `missingId` block, breaking at the first view that `ViewBindings.findChildViewById` cannot find. It checks the button, the confirm edit text, its layout, the current-password pair, the new-password pair, the loading overlay and the toolbar. Every one of those ids is read from `AppResources.id`.

The trouble is the class itself. The resource class Android generates for a module's namespace is `R`. `AppResources` is not what the build hands us, so at best it is a separate holder that has to stay aligned with `R`, and at worst it does not resolve at all. Either way, these lookups depend on something other than the real resource table. The same pattern appears in the other binding classes in the app module and in `SpinnerButtonLayout` in the ui module, which imports `com.sydato.ui.AppResources`.

One option is to keep `AppResources` as a thin forwarding type over `R`. That would still be one more name to maintain, and it would hide which module's resources are meant. Library-module `R` fields are also probably not compile-time constants, so forwarding them adds nothing. Importing `com.sydato.android.R` in the app bindings, and `com.sydato.ui.R` in `SpinnerButtonLayout`, is the direct fix. Because `R` exposes `layout` and `id` as nested classes just like the current references, only the import and the qualifier change.

Behaviour must not shift. In `bind`, the order of checks stays the same, the first missing view still ends the block, and `id` still holds the failing resource so the exception names that one id. A view of the wrong class under `loadingChangePassword` still throws `ClassCastException` from the cast. `inflate` keeps passing `false` and attaching afterwards. A few things need a look:
- Names like `toolbar` might come from a dependency's resources merged into the app's `R`; they should still resolve there, but I will confirm.
- Each of the ids used here needs to exist under the same name in the change-password layout.
- In the ui module, `spinner_button_layout` and `spinner` must be defined in that module so `com.sydato.ui.R` carries them.

Beyond this file, every binding class that imports `AppResources` needs the same treatment. That includes home feed, schedule picker, session track, passphrase, find guides, adhoc guest empty state and QR scanner, plus others I still need to search for. I will grep the whole project for any remaining `AppResources` reference, including Kotlin files and tests. After that I can decide whether the class can go away entirely.

A test should inflate `FragmentChangePasswordBinding` against the real layout and assert that every field is non-null and that the root is returned. A second test should bind a view tree missing one of the ids and check that the resulting exception names that id, the first absent one in field order. A similar smoke test for `SpinnerButtonLayout` should confirm the spinner is found after init. A successful build of both modules is itself the main check that nothing still points at the old class.